The enter-amount screen no longer compiles against the current lower-drawer view and the phone-number digit helper, which other screens have already adopted. It needs to build again and keep its behaviour: tapping the drawer's right button still advances, and phone recipients still compare by digits.

Today the fragment uses two things that no longer match the shared code. When the selected recipient token is a phone number, it calls `digitsOnly(this)` to reduce it to digits before comparing. It also wires the drawer's next action with `setRightButtonOnClickListener { onNext() }`. The other screens here now assign `rightButtonOnClickListener = View.OnClickListener { ... }`. That suggests the drawer exposes a listener property rather than a lambda-taking setter. The digit helper is probably now an extension property on the token, not a free function. I am not changing behaviour, only matching these call shapes.

I will use `this.digitsOnly` inside the existing `run` block and assign a `View.OnClickListener` that calls `onNext()`. The existing flow, with `handleFormattedAmount()` called first, stays as it is. `android.view.View` still needs a check to make sure it is imported in this file. Any labelled return inside the listener would have to become `return@OnClickListener`, as in `SelectAccountFragment`, but this handler has none. A test should confirm two things. First, a phone-number token is still matched by its digits only while other tokens are compared unchanged. Second, tapping the right drawer button still triggers `onNext`.